When the WeChat or QQ payment link is opened and the app is missing or too old, the user still gets the "check your payment result" dialog three seconds later, on top of the failure toast and the payment-failed dialog. Only the failure handling should appear.

Right now, in both the WeChat and QQ branches of PayWebHandler, I schedule payActivity.showResultDialog() with descTv.postDelayed for 3000 ms before I call startActivity with the ACTION_VIEW intent. If startActivity throws, probably because no app handles the URI, the catch block shows the toast and showPayFailedDialog(). But the delayed runnable is already queued. So after three seconds the result dialog also pops up, asking the user to confirm a payment that never started.

The simplest fix is to call startActivity first and post the delayed dialog only after it returns without throwing. The exception then skips the postDelayed entirely. I considered keeping the Runnable and removing it with removeCallbacks in the catch block, but reordering is shorter and needs no extra state. The timer cleanup stays before both calls. To test, make startActivity throw and check that only the failure dialog shows and the result dialog never does.